Tapping a screen in the launcher list opens it immediately, so the app never shows a full-screen ad between the list and a screen. The app should show an interstitial when a screen is chosen and open the screen only after that ad is closed. When no ad is loaded, the screen should open right away so navigation never stalls.

Right now onItemClick in LauncherActivity starts SCREENS[position] directly when the position is inside the SCREENS range. Any other position runs the Market239478 intent. Nothing ad-related is loaded or shown on this screen. I plan to give the activity a field holding an InterstitialHelper built in PendingActionMode.ON_FINISH mode, call load() at the end of onCreate, and wrap the startActivity call in a Runnable passed to interstitial.show. I choose ON_FINISH over ON_FINISH_WITH_CALLBACK because the user picked a screen and should reach it however the ad is dismissed, including with the back key. BEFORE_SHOW or AFTER_SHOW would open the screen underneath the ad. The chosen class goes into a final local so the Runnable captures it, and the Intent uses LauncherActivity.this.

A test should pin down four things. The store row must still bypass the ad. With no ad loaded, the target screen opens at once. With a loaded ad, the screen starts only after onAdClosed, for a button close and also for a back-key close. Tapping again while an ad is waiting must not queue a second launch. I still need to check that the base show() actually runs the action at once when tryShow fails.